When the bundle stops before its background registration thread has finished, that thread keeps running. It is not tied to the bundle's lifecycle and may keep trying to register after shutdown. Stopping the bundle should also end that pending registration work.

Right now doStop calls OsTableOper.newInstance().stop() and then releases the HttpService reference. Elsewhere in the activator a Thread named t is created and started for registration. The comment there says the thread is not a daemon and that nothing keeps a reference to it. So it runs until it succeeds or fails, even if the bundle has already stopped. Because nothing holds a reference, doStop has no way of reaching it. I'll store the thread in a field before calling start() and interrupt it in doStop.

The field is volatile because the start code and doStop probably run on different threads. In doStop I read it once into a local and check for null, which covers a stop that happens before the thread was ever created. Interrupting only helps if the loop body actually responds, through sleep or wait throwing InterruptedException or by checking the interrupt flag. I still need to confirm that the run method exits when interrupted and doesn't just swallow it and retry. I'd rather interrupt than mark the thread as a daemon, since a daemon thread would still outlive the bundle. A test should stop the bundle while registration is still pending and assert that the thread terminates. I'll also update both comments to describe the new behavior.